The class that draws each navigation route's screen by variant number is named ScreenContent2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name so the pager root and the route table are easier to read and maintain.

ScreenContent2 is a Content implementation holding a variant number and a capture. The variant picks which screen is drawn. For variant 8 the capture must be a ComposableKey, and for other variants it is treated as a QueryBinder. The navigation route function builds one instance per destination, such as guide, root, records, feedback and the score routes. In WearComposables, scoreList passes variant 8 with the nav key into the pager lambda. The trailing "2" tells a reader nothing. Because the class really dispatches per route, I'm renaming it RouteContent. I'm not splitting it into per-screen classes, because that would change behaviour rather than just naming.

The rename is purely mechanical. The class and its constructor get the new name, and every use site is updated to match, including the scoreList doc comment and the comments in NavRouteFunction. Variant numbers and captures stay exactly as they are, so every route still draws the same screen. A compile of the whole project catches any call site I miss. A test should confirm that each route, and the root pager, still shows its expected screen.